The tracking helpers that SolraNorTracker calls on GtmTracker and AnalyticsTracker have new names. The tracker still calls the old names, so this module no longer compiles against them. Update SolraNorTracker to the current tracking API. The events sent from the ad-insert flow (page metadata, back clicks, screen clicks, custom GA events and GTM tag events) must keep firing with the same data.

SolraNorTracker sends its events through four GtmTracker calls and one AnalyticsTracker call. Page metadata goes through trackBundle with TrackingField.PAGE_METADATA and the deep-link bundle. The back click and the screen-dependent click use trackEnumEvent with EventAction.CLICK and a ScreenName. Meta-driven custom events use trackCustomEvent with a dimension bundle. GTM tag events use trackTagEventWithParams. The shared trackers now expose these as sendEvent, trackEnumLabelEvent, trackGaEvent and trackTagParams, so every call site here needs to point at the new name.

I'm only swapping names. The argument lists and the logic that builds the bundles stay exactly as they are, including the PRE_AD_INSERT versus AD_INSERT screen choice and the loop that copies dimensions. I don't want shims or aliases in this class. That means I have to confirm that each new method takes the same parameters in the same order and does the same thing. This matters most for trackEnumLabelEvent, whose name suggests label handling, so I should check how it treats the label argument. Other callers of the old names probably need the same update. A test should check that each tracker method still sends the same event name and bundle contents as before.